The TTS task-status callback no longer builds against the rest of the playback code. It still uses the old names for the delayed retry helpers and reaches the hosting service through a field name that the GPT task callback and the audio player no longer use. The project needs this class back in step with those renames. Every retry path must behave as before: network errors, error codes, empty or missing data, pending status, failed synthesis and parse errors. The two logout codes must still sign the user out, so TTS polling stays dependable during live sessions.

Today the callback polls a TTS task and handles each outcome through the control's handler with a 5000 ms delay. A network error in onError posts a retry built from the taskId. On an error code of 1000005 or 20001 it calls LiveMediaPlaybackService.sendLogout with the host cast to PlaybackQueueHolder. That happens even after release. Other error codes, empty synthesis, missing data and failed synthesis are retried only when checkGptTask is set. Otherwise the host gets a single fail call. A status that is still pending polls the same taskId again with no limit. Parse exceptions go to the catch block, which retries in checkGptTask mode and otherwise calls host.fail once.

The problem is naming drift. The GPT task callback now reads the host's service through a field called service, and the audio player does the same on AudioPlayerCallback. This class still reads the old field, whose name is unclear, and it uses runnable classes such as TtsRetryRunnable, MuteRunnable, TtsEmptyRetryRunnable, TtsNoDataRetryRunnable, AiSpeakRunnable, TtsRunnable and PlayHelper. Those names no longer line up with the helper set the sibling callback uses. So the fix is to point each call site at the current helper and field names, not to change any logic.

I want to keep each branch on its own helper class rather than fold them into one generic retry. The sibling callback keeps distinct classes for most branches, sharing one only between failed synthesis and the catch block, and merging them would hide which path fired. There are two exceptions. First, onError and the catch block both take (callback, taskId), and I believe they do the same thing, so both will use PlaybackReadyTask. I'll update the catch-block comment to name it. Second, the pending-status repoll only needs to call GptPlayControl.fetchTaskResult with the control, taskId and checkGptTask. A lambda says that more directly than a one-off class. I still need to confirm that this static method is what the old repoll runnable called, so the unlimited re-poll keeps the same arguments.

For edge cases, the released guard has to stay exactly where it is on every retry path. The logout branch must stay outside that guard, because the comment says logout is sent even after release. The lambda captures this, meaning the callback, so it reads control, taskId and checkGptTask when it runs. Those are set at construction, so this should be fine. The cast to PlaybackQueueHolder is unchanged. A host of any other type would still throw, and the exception lands in the catch block.

Elsewhere, MuteTaskA, MuteTaskB, GenerateTaskRunnable, DelayedPlayRunnable and PlaybackReadyTask all need constructors that match how they are called here. The first four take the callback and a boolean, and PlaybackReadyTask takes the callback and the taskId. Their bodies should re-issue the same requests the old classes did. I also need to confirm PlaybackQueueHolder exposes service, and that the old classes are removed or left unused on purpose.

A test should pin down the following. Each non-released branch posts exactly one runnable with a 5000 ms delay, and nothing is posted once released is true. Codes 1000005 and 20001 call sendLogout with the holder's service, even after release. Without checkGptTask, host.fail receives the existing message strings exactly once. The pending status re-invokes fetchTaskResult with the same taskId and mode.